The ingredient-issue dropdown title in self reporting no longer compiles. The image painter helper and the issue-count badge it calls now use different parameter names. The title should build again and still look and behave exactly as it does today.

Today `CertIngredientIssueDropdownTitle` calls `composeImagePainter` with `url`, `size = 40.dp` and `tag = "CertIngredientIssueDropdownTitle"`. It also draws a badge, probably `CertIssuesBadgeView`, with `count = 1` and `size = ZestSpacing.medium_1`. Those names no longer match the signatures. The painter helper now takes `data`, `maxWidth` and `screenName`. The badge takes `badgeCount` and `viewSize`, which is also why the summary view's call goes from `number` to `badgeCount`. I could switch these calls to positional arguments so they survive future renames. I'd rather keep them named, because an order change with matching types, like the two `String` values, would then compile silently and be wrong.

The values themselves don't change: the 40 dp image width, the tag string, the count of 1 and the `medium_1` badge size. So the visual result should be identical. I still need to search for other callers of both composables across the module, since any left on the old names will break the build. A screenshot or UI test of the dropdown title should confirm the 40 dp image and a badge showing 1 render as before.